When one of the background HTTP requests fails, with a non-200 status, an exception, or a body that is not valid JSON, it is never counted as finished. Whatever waits for all requests to complete then never proceeds. A failed request should still count as done.

The background task's doInBackground returns the body only for status 200. Any other status or exception yields null, and the comment there says onPostExecute then does nothing for that request. In onPostExecute, a non-null result is parsed as JSON. If the parse throws JSONException, it is only logged. The completion count is probably bumped by CountIt() somewhere on the successful parse path. A request with a null result or unparsable JSON therefore never reaches CountIt(), so the tally of finished requests stays short and the finish condition is never met.

I'll call CountIt() in the else branch for a null result and in the JSONException handler. I won't move a single call to the end of onPostExecute, because the success path probably already counts inside the try, and moving it would risk counting a good request twice. The comment in doInBackground needs updating to say that failed requests are still counted. A test should check two things. A mix of successful, non-200 and malformed-JSON responses should bring the count to the total exactly once. Each failure should be counted exactly once.